Deleting drafts currently removes every draft id passed in the request, no matter who created the draft. A user should only be able to delete their own drafts. Requests naming another user's draft should leave that draft untouched while still deleting the requester's own.

Right now `deleteDraft` in `PTDraftAction` reads the `draftId` parameter and splits it on commas. It then calls `draftBS.delPTDraftById` for each piece without checking who owns that draft, so any id that reaches the action is deleted.

I'll filter against the current user's drafts first. I load them once with `draftBS.findDraftsByUserId(UserThreadLocal.get().getUserTid(), null)`; the null second argument probably means no extra filter, which I still need to confirm. I collect their ids as strings and delete only requested ids that are in that list. Loading each draft and checking its owner would also work, but one query per request is simpler. I compare against the trimmed id so stray spaces around commas still match. Ids that aren't the user's are skipped silently, and the action still returns null.

The test should pin down two things. First, a user deleting two of their own drafts leaves a third one listed. Second, after a separate login as zhangsan, presumably a different user, asking to delete that third draft by its id leaves it listed for the original owner.